When a contact is updated and the stored row is found by its friendName, the contact's saved mobile number is wiped. In that case the incoming contact carries no mobile, and that empty value overwrites the stored one. The batch update path loses numbers the same way. The stored mobile should survive these updates so contacts keep their phone numbers. Separately, updating an existing call log entry should carry over the call's state now that the call-log entity records it.

In updateContact, the friendName-match branch copies almost every field from the incoming PengContact onto oldcontact. That includes setMobile, and the existing comment admits the mobile there is empty, so the updated row loses its stored mobile. The batch update loop further down does the same with temp.getMobile(), probably in the matching friendName branch. I'll drop the mobile copy in both places and leave every other field as it is. The alternative is to copy the mobile only when it is non-empty. I'm not doing that because the comment says this branch never carries a mobile, so a conditional would only hide intent. I'll update the method's doc comment to say the stored mobile is kept on a friendName match, next to the existing rule that the stored type is kept when the incoming type is null.

In updateCallLog, the existing row is updated with setStatus, but the call-log entity ContactRecord and PengCallLogsDao now hold the value as state (the STATE column). So the copy has to use getState/setState or it won't compile. I still need to look at the other callers of the old status accessors. A test should check three things. A friendName-matched update with an empty incoming mobile keeps the stored mobile. A null incoming type keeps the stored type. Updating a call log by callId persists the new state.